The small helper classes around the items screen use misleading field names. The view model is called `state`, the UI state is `store`, the snackbar host is `client`, and an error message is `remodelId`. Readers are misled about what each holds. I want names that say what each thing is, with behaviour unchanged.

In FetchToken the constructor takes a MutableState named `store`, a SnackbarHostState named `client`, and an ItemsViewModel named `state`. invoke casts `store.value` to ItemsUiState and takes its `error`, naming the result `remodelId`. It returns early if that is null. Otherwise it shows the message in the snackbar and clears `errorState`. None of these names fit what they hold. I'm renaming them to `uiState`, `snackbar`, `viewModel` and `error`, and updating the doc comment to mention `uiState`. The logic stays exactly as it is, including the unsafe cast and the early return.

The same `state` naming for the view model runs through the sibling helpers, so I'm renaming those to `viewModel` too. There are also mismatched parameters: `maxAge` and `sinceTime` are really `areaId`, `title` is `quantity`, and `items` is `itemIds`. Being private, these renames stay inside their own classes. The view model's `store` and `cache` flows become `syncEnded` and `givenUp`, which probably touches more files, so those call sites still need a look. Existing tests should pass unchanged. A test that an error is shown once and then cleared is enough to confirm nothing moved.